The stealth screens carry noise that makes them harder to read and maintain. StealthActivityQ casts the result of findViewById to Toolbar even though the generic lookup already returns the right type. Its preference-handling methods name their local SharedPreferences and Editor variables with numeric suffixes (1, 2, 3) that mean nothing and differ from method to method. The sibling StealthActivity has the same clutter. We want both classes tidied so each method uses plain, consistent names and no redundant casts, with no change to how the stealth-mode flags are read or written.

In StealthActivityQ, setUpToolbar casts findViewById(R.id.toolbar) to Toolbar. Assigning to the toolbar field lets the generic findViewById infer the type, so the cast adds nothing. The three preference touch points each use their own suffixed locals. The home-button branch uses sharedPreferences1 and editor1 to write stealthModeQ = 1 with apply(). onStop uses sharedPreferences2 to read stealthModeQ with a default of 2, and in the mode == 0 branch it already uses an unsuffixed editor to commit cleartasknew. onRestart uses sharedPreferences3 and editor3 to commit stealthModeQ = 0. The suffixes look like they mark distinct stores, but every method opens the same "finish" file in MODE_PRIVATE, so they probably just keep names apart as if they shared one scope.

Every one of these variables is local to its own method or switch case, so plain sharedPreferences and editor names cannot collide. In onStop I have to rename both the declaration and the later .edit() call on sharedPreferences2. Otherwise it won't compile. I'm deliberately not pulling the preferences into a field or helper, and I'm not changing apply() versus commit() or the isScreenOn call. That would change behaviour or timing, and this is meant to be purely cosmetic. The keys, the default 2, and the values 0 and 1 all stay exactly as they are.

StealthActivity gets the same treatment: the stealthMode locals are renamed, and the casts on the toolbar, the ad_layout RelativeLayout and the NativeAdView lookup are dropped. Before removing each of those casts I should check that the field or local being assigned has the matching declared type. Otherwise inference picks a different type. No new test logic is needed. What matters is that the build still compiles and that existing behaviour around the "finish" preferences holds: home writes 1, onRestart writes 0, and onStop with mode 0 sets cleartasknew and finishes.